On the "My Earning" screen, a failed earnings request leaves the loading shimmer running forever and the list stays hidden, so the user cannot tell that anything went wrong and sees nothing useful. When the request fails, the shimmer should go away and the list area should come back, with the empty view shown if there are no rows.

Right now `search()` hides `lvEarningList` and shows `shimmer_layout` before sending the request, and `onResponse` only reverses that inside the `!isError` branch. The empty view is also attached only in that branch. So on an error the shimmer stays visible with no end. The list stays hidden, and it may never get its empty view at all if this is the first load. The cause is that the visibility restore is tied to success when it really belongs to the request being finished.

I'll move the two visibility calls to the top of `onResponse`, so they run on both paths. I'll also move `setEmptyView(empty_view)` after the branch so it always runs. On an error no adapter is set. A first-load failure should then show the empty view. After a prior success, the old adapter and its rows probably stay on screen, and that seems acceptable. I'll update the comment in `search()` to say errors restore the list too. A test should trigger `onResponse` with `isError` true and check that the shimmer is gone, the list is visible, and the empty view shows when there are no rows.